The admin course package detail test checks the hour totals for student leave, teacher absence and teacher leave. It never checks the student-absent total, and never checks teacher leave with a non-zero value. A broken mapping for either status could pass unnoticed. The test should cover all four statuses.

The test in AdminCourseServiceImplTest already sets up sessions for a package. It asserts that coursePackageDetail returns 0.75 hours of student leave, 1.0 of teacher absence and 0.0 of teacher leave, and that there are four items. getHourStudentAbsent is not asserted at all. getHourTeacherLeave is only seen at zero, so it could be reading the wrong status and still pass. I don't want a new fixture. I'll reuse the same two sessions and flip their statuses with jdbc updates: the first to 101005 and the second to 101002. Then I call coursePackageDetail again.

The first session is the 45-minute one. If 101005 means student absent, that total should be 0.75. If 101002 means teacher leave, the second session's hour gives 1.0. With the first session no longer on leave, student leave drops to 0.0. I still need to check those status codes against the constants. Putting 0.0 in the expectations also proves the old total is cleared and not left over. The rest of the test, the teacher-name check onward, stays as it is.